The home feed screen still references placeholder types, such as a generic video player manager and a pager adapter base class with an unclear name, so it does not build against the real libraries. Back handling and paging must use the actual GSY video player and AndroidX pager adapter.

HomeFeedActivity currently imports VideoPlayerManager and g43 from the unnamed package. onBackPressed asks VideoPlayerManager.handleBackPressed(this) whether the player consumed Back, and it returns early when the answer is true. HomeFeedIndicatorAdapter extends g43, which is presumably the fragment pager adapter base. Across the module, the other video call sites are moving to GSYVideoManager, and this activity should follow. GSYVideoManager.backFromWindowFull(Activity) has the same meaning: true means the player left full-window mode and the event is consumed. I keep the early return and the super.onBackPressed() fallback exactly as they are, and I do not add any extra pause or release here.

For the adapter, FragmentPagerAdapter from androidx.fragment.app is the obvious base, since the class already keeps a FragmentManager. I still need to check whether its constructor passes a behavior flag to super and whether the overridden methods match.

A test should show two things. Back while a video is full-window exits only the full-window mode. Back otherwise finishes the activity.